Across the data-access connection classes, the client host name sent with each request is obtained by calling getHostName() and then calling toString() on the String it returns. That second call does nothing, since it returns the same string. It adds noise and gets flagged by static analysis as a redundant call. We want these spots cleaned up so the code reads plainly, in this class and in its parent class FIDBAccessConn, which repeats the same pattern. Runtime behaviour must stay exactly the same: the same host name value reaches the service.

In VIDBAccessConn, each request-building method resolves an InetAddress called addr. Where that fails, it rethrows UnknownHostException as NRDataAccessException. It then sets client_host_name to addr.getHostName().toString(). InetAddress.getHostName() already returns a String, and String.toString() returns the same object. So the extra call is pure redundancy. It hides nothing and changes nothing, but it suggests the author thought getHostName() returned something else, and linters report it. The value then goes to the service next to client_proc_name, which is built from getCallInfo(), to identify the caller.

The fix is to assign getHostName() directly. I considered pulling the address lookup and host-name assignment into a shared helper, since the same lines repeat in every method. That would be a bigger refactor, though. It would also touch the exception handling, and one method does its own ID check before this point. So I'll keep this to the one-expression cleanup and leave any consolidation for later.

Edge cases are few. If addr were null, the original expression would already throw a NullPointerException at getHostName(), so removing toString() neither adds nor removes a failure mode. getHostName() may do a reverse lookup, but that happens in both versions, so timing and the returned value stay identical.

Other places need the same treatment. FIDBAccessConn repeats the identical expression in many methods, including around queryForFutureProject and the area-name lookup. It should be cleaned in the same pass so the two classes stay consistent. It's probably worth searching the rest of the project for other getHostName().toString() occurrences too. No test should need new behaviour, because nothing observable changes. At most, a test could pin down that the client host name passed along with a request equals the local host name, so any later refactor of this lookup is caught if it alters the value.